The add-funds screen's code calls helpers whose names say nothing: short lettered classes and methods for building lists, testing blank strings, splitting and joining text, launching background work, and holding pairs and ranges. Nobody can tell from a call what it does, which makes the deposit flow and the UPI response parsing hard to review or change safely. The same helpers appear in the bid screens. I want this screen to use the standard, readable Kotlin library and coroutine calls instead, with the deposit, UPI app lookup, WhatsApp support and result handling behaving exactly as they do now.

Today the activity leans on a handful of helpers with unclear names. `r2.a_2.N` and `r2.a_2.M` build the quick amounts, chart ranges, recent messages and candidate UPI packages. `r2.a_2.K` with `r2.a_2.C(this)` starts the setup, load, sync and deposit-result tasks. `l_2.L0`, `l_2.K0`, `p.R0` and `p.g1` do the string checks and splitting, `n5.j_2.P0` joins, `b6.g_2.I0` turns pairs into a map, and `m5.d_2` and `z5.c_2` hold pairs and ranges. The WhatsApp button gets a `q_2(2, this)` listener whose behaviour can only be guessed from its numeric argument. None of this is wrong in itself; it is just unreadable, and the same pattern runs through the bid activities.

The need is readability without any change in behaviour, so I map each call to the library call it stands for rather than rewriting logic. Lists become `CollectionsKt.listOf`, empty constants become `emptyList` and `MapsKt.emptyMap`, pairs become `kotlin.Pair` with `getFirst`/`getSecond`, ranges become `IntRange`, the index-overflow guard becomes `CollectionsKt.throwIndexOverflow`, and the message template goes through `StringsKt.trimIndent`. For sizing the package-name lists I use `collectionSizeOrDefault(..., 10)`, and the pairs become a map with `MapsKt.toMap`.

Launches need care. The calls that passed `null` with flag 3 become `BuildersKt.launch` on the lifecycle scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`; the ones that passed `g0_2.b` with flag 2 keep an explicit dispatcher, which I write as `Dispatchers.getIO()`. So setup and the deposit result run on the default context, while load and sync run on IO. I keep the lifecycle scope rather than a fresh scope, as some bid screens use, so these tasks stay tied to the activity. The WhatsApp button becomes a plain lambda calling `startWhatsAppSupport(this)`; I still need to check that this reaches the same `openWhatsAppSupport` path the old listener did.

The UPI response parser is the riskiest spot. A blank response must still give an empty map. Otherwise I split on "&" and then "=" with `StringsKt.split`, no ignore-case and limit 0, drop pieces with fewer than two parts, lower-case the key, and rejoin everything after the first "=" with "=" via `joinToString` using empty prefix and postfix, no limit and no transform, before `Uri.decode`. That keeps values that themselves contain "=" intact. Status checks use `StringsKt.contains` with ignore-case false for "success", "cancel" and "failure", `isBlank` for the empty case, and `StringsKt.equals(responseCode, "u69", true)` for the pending code. The package lookup keeps its label fallback, matching with `contains` ignoring case.

Other files use the same helpers; the group pana, single digit and jodi screens need the equivalent swap, and imports here change to the kotlin, kotlinx.coroutines and lifecycle packages in place of the lettered ones. Whatever defines those lettered helpers can probably go once nothing references them, but that needs a search first.

A test should pin the parser: a blank response yields the cancelled result; "status=SUCCESS" style keys are found after lower-casing; a value containing "=" survives rejoining; a response code of "U69" counts as pending; an unknown status reports pending while cancel, failure without u69, or blank report cancelled. It should also check that "phonepe", "paytm", "gpay", "google pay" and "googlepay" resolve to their package lists and anything else to none.